Async work in the ad SDK is split between two executor helpers, `TaskExecutor` and `TaskExecutor3`, which run the same kind of work. Call sites mix the two at random, even within one method. The SDK should schedule all background and main-thread work through the single `TaskExecutor`, so there is one place to reason about threading and the duplicate can go.

In RewardVideoAdapter2 the S2S bidding path sends three things back through `TaskExecutor3.post`: the `onBiddingFailed()` call when the GDT BuyerId comes back empty, `applyBidResult` from `scheduleResult`, and `handleBidResponse` from `dispatchResponse`. Other classes already use `TaskExecutor.execute` for background work. For example, PositionLoader calls `TaskExecutor.execute` and then hops back through `TaskExecutor3.postToMain`. So having two executors is redundancy, not a real difference in behavior. I'm moving every call to `TaskExecutor`, matching method for method: `post` stays `post`, `execute` stays `execute`, `schedule` stays `schedule`.

The odd cases are `TaskExecutor3.postToMain`, `runOnMain` and `logError(runnable)`. I'm mapping these to `TaskExecutor.post`. That assumes `TaskExecutor.post` delivers to the main thread, which I still need to confirm, because callbacks like `onSuccess`, `onResult` and the bidding handlers probably expect to run on the main thread. A test should check that the bid callbacks in this adapter are called on the main looper, both when BuyerId is empty and when a response arrives. It should also check that ordering with the timing checks around each `post` is unchanged.